The wrong-password test in PhoneAndPasswordTest, which covers the settings screen and the change-phone screen, does not really check that the password dialog stays open after a rejected attempt. It only looks up whatever dialog is shown. That lookup can also pass when a dialog left over from earlier in the test is still around. The test should confirm that the same dialog the user typed into is still showing after "登录密码错误". Then a regression that closes it would fail the test.

Right now the test calls shownDialog() to get the dialog's view, types a blank password and then "wrong1", and checks the toasts "请输入密码" and "登录密码错误". Afterwards it calls shownDialog() again as a bare statement. That second call only proves that some dialog is showing. It says nothing about whether it is the one we typed into. On the ChangePhoneNumActivity half, the settings dialog is still up from the first half, so the check could pass even if the new dialog had closed. My fix is to hold the Dialog object itself through dialog() and keep the view from shownDialog() in a separate variable named form. After the error toast I assert dialog.isShowing(). That pins the exact instance rather than "any dialog", which re-querying can't do.

Before opening ChangePhoneNumActivity I call forgetStarted(). That clears the screens recorded as started during the first half, so assertNull(started(check)) at the end reflects only what the check screen did. The test needs to keep proving three things: a blank password gives the prompt toast, a wrong password gives the error toast and leaves that same dialog open, and the change-phone screen launches nothing on a wrong password. I also add the android.app.Dialog import.